The image exporter's base class computes the output size for vector images that have a page size set. To do this it relies on a rounding helper in the arrays4 MathUtils utility, and it is the only reason the class imports that utility. We want that dependency gone, so the utility can be retired alongside the other callers being moved off it. The exported page size must stay as it is: page width or height plus twice the border on that axis, rounded up to a whole pixel.

When the image is a ResolutionImage and the vector rasterization options carry a non-empty page size, the base exporter replaces the bounds with a Rectangle2. It keeps the original left and top. Its width is the page width plus twice BorderX, and its height is the page height plus twice BorderY. Each sum goes through MathUtils.ceilToInt and then TypeChecks.toPixelSize. Other code is moving off MathUtils too: PsdLayerDocument, for example, is switching its file reads to FileHelper.readAllBytes. So this call site has to drop the utility.

The simplest replacement is the JDK's Math.ceil with the result converted by TypeChecks.toInt32. The float sum widens to double, the ceiling is taken, and the value narrows back to an int. That keeps the round-up rule without moving ceilToInt into some other helper class. I am also dropping toPixelSize. I still need to check what it did beyond conversion. If it clamped negative or zero values, a negative border could now produce a size it used to reject, so I should confirm how Rectangle2 and the later code handle such values. I also need to check how toInt32 treats values outside int range and NaN.

Once this call site is gone, the MathUtils import can go from this file. A test should pin down the rounding. A page width of 100.2 with a BorderX of 1 should give 103. Whole-number inputs such as 100 with no border should stay at exactly 100, and the left and top should be unchanged.